In the invite list, a row's avatar can end up showing another invitee's picture when rows are recycled. A download that started for an earlier row can finish after the holder is rebound and overwrite the new row's image, including rows that should show the default image. Each avatar download also leaves a temp file behind. Every row should keep its own avatar, and no temp files should pile up.

In onBindViewHolder, a non-empty quotesid gets a Glide loading image and then a FirebaseStorage getFile into a fresh temp file. The success listener decodes that file and calls setImageBitmap on whatever holder it captured. If the holder is rebound to another row before the download lands, the old row's bitmap overwrites the new one. The empty-path branch only sets login_app_image. It does nothing about Glide, so a loading request still pending from the holder's previous row could probably cover it too. The temp file is never deleted, so every bind with a non-empty quotesid leaks one.

My fix is to tag holder.itemView with the bound model on each bind. The listener then sets the bitmap only while the tag is still that same qts. I use the model rather than position, because position can repeat across data changes. In the empty branch I call Glide.clear on userprof before setting the resource. After decoding, I delete localfile whether or not the bitmap is shown. A test should bind a holder to a row with an avatar, then rebind it to a row without one before idling. After idling, the drawable must still come from login_app_image.